The bottom bar's room-editing tap should open the room create/edit display from the new create-page package, prefilled with the room's current cover and name. The old editing window type is being replaced, so this path must follow the move or it stops working.

Right now, in VoiceRoomBottomPresenter, the edit tap reads control.ui as a RoomEditingWindow. If that is null it returns and does nothing. Otherwise it calls show with the current room's cover and name from VoiceRoomManager, plus false. The editing UI is being consolidated into RoomCreateDisplay in the createpage package. So this presenter needs to import that type and declare pop with it, while the show call keeps the same three arguments. I keep the null-return behaviour, so a missing display still means the tap silently does nothing.

Other files have to match. Control's ui property probably needs to expose RoomCreateDisplay, or the assignment will not compile. RoomCreateDisplay must offer show(cover, name, Boolean) with nullable cover and name, because getRoomInfo() can be null. A test should check that tapping edit shows the display with the current cover and name, and that a null ui is a no-op.